The PSAI serial server has no end-to-end test, and its loop helpers are file-private, so a test cannot reach them. I want a test that drives a pseudo-terminal and checks the hello, command acks, calibration and status sentences. This should catch protocol regressions before they reach devices.

Today serveRstLoop is private to its file, and so is serveWriteLoop in a sibling file. Its calibration branch launches serveRstChild when a finite value arrives, reading unitType from currConfig. I am making serveRstLoop internal so it can be driven from other code and from tests. I am pointing the calibration child at serveRstCalibration, which probably needs a look to confirm it keeps the old behaviour. The PSAI loop is also getting a shared hello and a status-reporting path built on serveWriteLoop. I chose to share these helpers across files rather than copy the hello and status logic into each protocol loop.

The test should pin down the exact PSAIH fields: Acmecam, Dsender, 1.0.8-Beta.1, 1, M, MISOC. It should also check that PSAIQ,H resends the hello, that PSAIC,OVL,0 is acked OK and clears externalDisplayOverlay, and that a calibration result is sent once in place of the cable distance.